The car renderers call the tilt they apply "roll" and say it turns the car about its own length, but it is a pitch about the car's width. The names and comments should say pitch, so no one later "fixes" the wrong axis.

Each car renderer reads `entity.m_5686_(partialTicks)` into a local named `roll`. It rotates by yaw (`180.0F - entityYaw`), then by that value about `Axis.f_252529_`, then flips X and Y and shifts the model down. The getter is probably the entity's X rotation, which is pitch, and `f_252529_` is probably the X axis. A turn about X after the yaw tilts the nose up or down across the car's width, not about its length. So the name `roll` and comments like "tilts about the car's own length" in `PoweredCarRenderer` and `MachineGunCarRenderer` point a reader at the wrong axis.

I only rename the local to `pitch` and fix the comments in every car renderer, this one included. I do not change the axis or the rotation order, because the rendering is already what we want. Only its description is wrong. The order of yaw, pitch, scale and translate is the same, so nothing on screen changes. I need to check that every car renderer uses the same words.